On the chamber member list screen, a member list response with no body crashes instead of settling on the empty-members row, and the loading cover and refresh indicators can stay up. A failed load-more also leaves the indicators spinning and skips the page, so the next attempt asks for the following page. Both cases should leave a usable list.

Today, in the success path of onBind for "Get_Member_List", a null body calls addMemberEmptyData but does not stop. It falls through to the cast further down, which dereferences null. The refresh and load-more indicators are never finished and the state view is never updated. So I finish both indicators, call updateStateViewStatus and return right after adding the placeholder row. A plain guard around the cast would also avoid the crash, but the rest of that branch assumes a real page, so returning early is clearer.

The other case is the outer branch, probably the not-successful one, which has no handling for this action. I think mCurrentPage is advanced before a load-more request, so a failure should step it back, but never below the first page. Then both indicators finish and the state view refreshes. The organizational structure fragment needs the same page rollback and, in its case, finishRefresh. Tests should check that a "null" body shows the empty tip with nothing drawn over it, and that after a 500 on page 2 the next load-more asks for page 2 again and shows its rows.